In NativeVideoAd, each tracker-recording method (recordEndcardclick, recordEndcardview, recordUnmute, recordMute, recordPlayPercentage, recordVideoclose) stores its URLs in a local called preloadTrackerList, even though none of them deal with preloading. Anyone reading these methods may think they share preload behaviour or were copied by mistake. The names should describe what the lists hold, matching the naming cleanup under way elsewhere in the SDK. Behaviour must not change.

Each of these recorders builds a list of tracker URLs and passes it to recordVideoPlayTracker. Most copy a field into a new ArrayList: endcardclickTracker, endcardviewTracker, unmuteTracker, muteTracker or videocloseTracker. recordPlayPercentage is the exception and uses whatever getPlaypercentageTracker(percentage) returns. Every method names its local preloadTrackerList, which points to preloading that none of them do. The name probably spread by copy-paste from a preload recorder. It is misleading, but it changes no behaviour.

I'll rename the local to trackerUrls in all six methods, since it says what the list actually holds. I'll keep the defensive copies: recordVideoPlayTracker gets a snapshot, so changes it makes cannot reach the underlying tracker fields. I'll also keep the null case in recordPlayPercentage. Its comment says getPlaypercentageTracker may return null and that recordVideoPlayTracker treats null as nothing to send, so I won't add a null check or wrap the result in a list. I considered factoring the five copy-then-record methods into one helper. I'll hold that back so this stays a pure rename that is easy to review next to the similar renames in VideoBroadcastReceiver, YouDaoWebView, ListMediaView and OAIDHelper.

Nothing outside these method bodies needs to change, because the names are local. No new test is needed to pin behaviour. The existing tests, or a quick check that each recorder still sends its own tracker list, should pass unchanged. That includes recordPlayPercentage with a percentage that has no matching tracker, which should still send nothing.